A message item in the chat list can report per-file transfer progress and transfer info, but it cannot say what its first file's transfer state is. It also cannot say which file it carries, meaning the name and size. Views that draw file and image messages need both to render correctly. The item should expose the first file's transfer state and keep each file's name and size by index.

Today MessageItem keeps a map from file index to ZoomMessage.FileTransferInfo, filled through setFileTransferInfo, plus a transferProgress map. Nothing reads a state back out, so callers that only care about the single-file case would have to reach into the map themselves. I'll add getTransferState, which looks up index 0 and returns its state. If nothing was stored, which includes a null put there, it returns 0 so callers never need a null check.

For names and sizes, ZoomMessage is gaining a nested FileInfo and a getFileInfo(fileIndex) that returns null without a native handle. I'll mirror the existing transfer-info pattern with a fileInfos map keyed by index. It gets a nullable getter and a setter. That keeps the item a plain data holder rather than holding a ZoomMessage. Whoever builds the item probably still needs to copy the info in, and that needs a look.

A test should check three things:
- getTransferState is 0 with no info and reflects the state once set at index 0.
- It ignores other indices.
- getFileInfo returns null until set and returns the stored object after.